Several identifiers in the image/video gallery code are misspelled or hard to read. Examples are the view-type constant TOW_TYPE, the Save parameter "ten", a time-format helper whose name states the conversion backwards, and short or non-English field names such as k, KHOANGCACHVUOT, VANTOC and listFake. Rename them to clear English names so the code is easier to read and maintain, with no change in behaviour.

In TypeModel the second view-type constant is spelled TOW_TYPE, and the class comment repeats the typo. The Save method takes a parameter called ten, which becomes the file name Image-<ten>.jpg, and its doc comment mentions ten as well. Neither name tells a reader what it means. I rename the constant to TWO_TYPE and the parameter to name, and I update both comments to match. Its value stays 2, and Save still writes Image-<name>.jpg under Gallery, so nothing is written differently.

Because TWO_TYPE is public, every reference has to move with it. That covers the switch cases in CustomView and the setType calls in MainListImagVideo, and I'll search the rest of the project for any remaining TOW_TYPE. The same pass renames convertTimeToMiliseconds to convertMillisecondsToTime, since it takes milliseconds and returns a time string, and updates its callers in VideoViewActivity. There imgTua becomes imgNext, matching its view id. In MainShowImage, k, KHOANGCACHVUOT, VANTOC, listFake and the local e get descriptive names. None of this changes logic. A compile plus a quick check that both view types still inflate and that the duration labels still read correctly, for example 75,000 ms showing "1:15", is enough.